Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(WebView)`. The generic return type makes these casts unnecessary. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `WebViewActivity.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar_top)` and the web view with `(WebView)findViewById(R.id.webview)`. Meanwhile `toolbar_title` on the next line is already assigned without a cast, so the file is inconsistent. With the generic `<T extends View> T findViewById` signature, the compiler infers the target type from the variable or field, and the cast adds nothing. The same pattern appears in `AfterMarchActivity`, `VisitListAcitivity`, `PersonDetailsActivity`, `RoundFourILaActivity`, `PersonMemberActivity` and probably other activities, so I'm sweeping them together rather than file by file.

Dropping the casts is only valid where the assignment target has a concrete declared type. Bare `findViewById(...)` passed straight into a method call, or chained like `findViewById(...).setX()`, would lose inference, so those spots still need a look if any exist. A mismatched view type still fails at runtime with a ClassCastException whether or not the cast is written out, so runtime behaviour doesn't change. A successful build and an unchanged screen launch are enough to confirm this. No new tests are needed.